At startup the album loader mishandles two cases. An expired featured album that gets deleted during loading still counts toward the displayed CD total. A CD noted as having a missing folder is deleted from the catalog even after its folder has returned. The count should be right, and restored CDs should be kept.

The loader in CarregaAlbuns sets totalCds from listOrdenar.size(). That list probably still holds albums whose .properties is deleted during the load, such as an expired destaque, so the number shown overstates the catalog. I want to base totalCds on listAlbuns.size() - 1. That list holds what was actually loaded, and it seems to carry one extra entry, which the subtraction accounts for. Separately, removerCdsNaoEncontrados deletes every album recorded in cds_nao_encontrados.properties whenever its .properties exists. It never checks whether the noted folder (pasta+i) exists again. I'll add that check so only CDs whose folder is still missing are removed, and update the javadocs of removerCdsNaoEncontrados and anotarCdNaoEncontrado to match.

The navigation test should cover both cases. It should write 0_ALFA with dataFimDestaque 01/01/2000, and note BRAVO as not found while its folder is present. The existing arrow-navigation checks should still pass against a total that excludes the deleted album.